The mall home fragment's reply handler switches on bare numbers (0, 1, 3 and so on up to 18), while the requests it answers are sent using named request-code constants. A reader has to cross-reference the numbers by hand, and the class comment even warns that changing a constant's value means editing the matching case too. That is easy to get wrong: the request goes out under one code and its reply is silently handled by the wrong branch, or by none. The handler should read in the same named terms as the requests, with no change in behaviour.

Today the fragment declares a set of private final int request codes, for example app_shop_index_slider = 1 and app_special_banner = 2, each with a short Chinese label. They are passed as the request code and come back as message.what in _MyHandler. The switch in handleMessage, though, matches on literals. Case 1 parses the slider ads into list_ad. Case 3 handles the daily special list. Cases 4 through 18 handle the banner and list replies for new products, lighting, display props, the monomer ark tiles, the feature market and creative design services. Case 0 handles the home category data. The link between each literal and its constant lives only in the numbering and in the comment above the constants, which says so outright.

That is the real problem. Renumbering a constant, or adding one in the middle, leaves the switch out of step with no compiler warning. The reply then lands in the wrong branch and parses data meant for another widget, or it falls through unhandled. The fix is to use the constant names as the case labels. These fields are final ints initialised with literals, so they are constant variables and the compiler accepts them as case labels, even though they are instance fields referenced from inside the anonymous handler. A second benefit follows for free. The comment's rule that no two codes may share a value becomes a compile error for the handled ones, because duplicate case labels are rejected.

I considered converting the codes to static finals or an enum. An enum would not fit, because HttpUtil takes an int request code and hands it back as message.what. Making them static is harmless but not needed for this, and it would widen the edit for no gain. I'm keeping the declarations as they are and only changing how the switch refers to them, plus rewording the comment so it no longer tells people to keep bare numbers in sync.

The main risk is mapping a literal to the wrong name. For app_shop_index_slider the value 1 is right there. For the rest I have to check each declaration: app_special_lists should be 3, app_new_banner 4, and so on through app_designcreativity_lists at 18, with categorys at 0. The names like app_single_list_left1, app_single_list_left2, app_single_list3 and app_single_list4 are irregular, and I must match them to 11 to 14 exactly. If any value differs from the literal it replaces, behaviour changes, so I'll verify every one against its declaration rather than trust the order. Everything else in the handler stays as it is: ptr.onRefreshComplete() still runs on every message before the switch, and the parsing in each branch is untouched.

The same habit of matching replies on bare numbers probably exists elsewhere in the project. The user center fragment matches 0 for its index reply and 78 for the help-center URL, and the home page fragment matches 78 and sends 99 to the activity's handler. Those should get the same treatment, using HttpUtil.get_url and the activity's existing names where they exist, so the convention is consistent. I'll check what each of those numbers corresponds to before substituting.

A test should prove that dispatch is unchanged. For each request code, feed a Message whose what is that constant, with a representative JSON reply, and assert that the corresponding field or adapter is updated. For example, list_ad should be set for the slider code, and list_home_category should be set for the categorys code. It should also assert that no other branch's state changes. A compile-level check that the handled constants stay distinct is now implied by the switch itself.